The download progress handler gets its status and failure text from hand-kept holders on QGMainActivity, such as Strings.downloadStarted and Strings.downloadFailed. It should use the SDK's generated resources, the same way the other screens are being moved, so IDs stay correct and the holders can go.

MainProgressHandler handles message 30 by setting updateDialog.statusText from QGMainActivity.Strings.downloadStarted. On a failed download it deletes the partial file and shows activity.getString(QGMainActivity.Strings.downloadFailed). Those holder fields are only a copy of resource IDs. They can drift from the real resources, and they tie this handler to QGMainActivity. The user center and customer service activities and the test helpers are moving to com.torrora.android.sdk.R at the same time. So I import that R here and use R.string.download_started and R.string.download_failed. I want the real generated constants, not a new wrapper.

I need to check that both resource names exist in the SDK's strings file. Once no caller is left, the holder classes can probably be removed, but other files still need a look first. setText(int) resolves the resource directly, so the started message needs no getString. Flow stays the same: the forceUpdate finish and the file deletion are untouched. A test should drive message 30 and the failure case and assert the dialog shows the expected resource text.